The Linux, Windows and Mac launchers call the folder that holds the bundled Chromium executable "dump folder", and the files inside it "dump" files. Nothing is dumped there. It is the executable's folder: it goes at the front of LD_LIBRARY_PATH, it receives symlinks to system libraries, and the Windows and Mac launchers pass it on as their base folder. The name suggests crash dumps, which confuses people reading or debugging the library-linking logic. The names should describe what these things are. Launcher behaviour, the environment and the logging must not change.

In LinuxLauncher, applyEnvironment takes the folder from getExecutableFolder() but stores it in a local called dumpFolder. It builds LD_LIBRARY_PATH with that folder first, followed by a colon and any inherited value. Then, for libudev.so.0, libgcrypt.so.11 and libcrypto.so.1.0.0, it calls linkSystemLibrary. That helper returns early if the exact file exists in the architecture-specific system lib folder. Otherwise it checks whether the file already exists in the executable folder. If not, it searches a list of fallback folders for a file with the given prefix. When it finds one, it runs /bin/ln -s to create a link in the executable folder under the exact name and waits for the process to finish.

None of this involves a dump. The locals dumpFolder and dumpFolderPath, libDumpFile and realDumpFile make a reader think of crash dumps or extracted archives. That hides the real roles: libDumpFile is the link that may already exist, and realDumpFile is the system library the link points to. The method already named getExecutableFolder() contradicts the local it feeds. I want the names to match the accessor and the comments, which already say "executable folder".

So the fix is purely a rename. dumpFolder becomes executableFolder, both as the local in applyEnvironment and as the parameter of linkSystemLibrary, and dumpFolderPath becomes executableFolderPath. libDumpFile becomes libLinkFile, because it is where the symlink would live. realDumpFile becomes realLibFile, the actual library found under a versioned name. I considered extracting the two file checks or reworking the ln invocation while I'm here. I'm keeping those out so this change stays easy to review as behaviour-neutral. The logged command string and the separate-argument exec call keep the same structure and differ only in variable names.

The same misnomer is in the constructors of WindowsLauncher and MacLauncher, where the parameter passed to super is dumpFolder. There I'll use the plainer name folder. It is only a constructor parameter, and the Javadoc already explains its role: the working directory on Windows, and the parent of the app bundle on Mac. Renaming parameters doesn't affect callers, so no call sites need to change. I should still grep for any remaining "dump" references in ExecutableLauncher and nearby code to keep the vocabulary consistent.

There are a few points to watch. linkSystemLibrary is static, so its new parameter name can't collide with instance state. The local executableFolder in applyEnvironment would shadow a field of the same name if ExecutableLauncher has one, so I'll check that. Shadowing would be harmless here because the value comes from getExecutableFolder() anyway, but it is worth knowing. Log messages print absolute paths rather than variable names, so log output stays identical. Anything that greps the logs won't notice the change.

Since behaviour shouldn't move at all, tests should pin down the existing contract rather than anything new. With an executable folder such as /opt/x and an inherited LD_LIBRARY_PATH of /usr/lib, the result should be "/opt/x:/usr/lib". Without an inherited value, it should be just the folder. For linkSystemLibrary, tests should confirm three things: no link is attempted when the system file or the in-folder file already exists; the link lands in the executable folder under the exact file name; and a folder path containing spaces still works because the arguments are passed separately. The build and these checks should pass unchanged before and after the rename.